IdParamsEntity and the related request-parameter classes rely on an in-house runtime helper package for parameter null checks and the default-argument marker type. That package should no longer be a dependency. The classes should use the standard Kotlin runtime instead, so the null checks and default-argument constructors keep working.

Right now IdParamsEntity's main constructor checks id and language through NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. The second constructor takes a mask and a trailing DefaultArgsMarker. In that constructor, only bit 2 fills in language from SystemInfo's default locale. id gets no default, so it must always arrive non-null. I want these classes tied to the Kotlin runtime's Intrinsics and DefaultConstructorMarker. That is what Kotlin callers expect for the synthetic default-argument constructor. It also drops the separate runtime package, which is probably being phased out.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. A straight rename would compile, because both arguments are Strings, but the check would test the literal name instead of the value. So every call gets swapped, not just renamed. The mask logic and the call to this(...) stay as they are. The same switch is needed in ImeiParamsEntity, LogParamsEntity, BrowseFilesParams, InfoParamsEntity, CheckSystemUpdateParams and CloneConnectEntity's writeToParcel. Any Java callers that pass the old marker type need a look. A test should pin two things. Passing null for id must throw and name "id". Mask bit 2 must yield the default locale's language, while other masks leave language unchanged.